Several room and banner views import the span helper class `SpanFactory` under the alias `DrawableProvider`. The alias is misleading. The class builds coloured text spans and image spans, not only drawables, and a reader who searches for `SpanFactory` usages misses these call sites. The codebase should refer to the class by its real name everywhere, including the limit-relation tip view holder, the lover matching view, the room war tips, the dragon-inspire row and the spaceship and spice-trade banners. What users see and how the chat tips behave must not change.

In the limit-relation tip view holder, each segment of the congratulation message goes through `DrawableProvider.provider().colored(...)`. That covers "恭喜", the two clickable names, "与", the relation text with its day count, and the optional "并登上神级关系" suffix shown when the rule's lv is 1. `DrawableProvider` is nothing more than an import alias for `com.rennonix.happy.span.SpanFactory`. The alias hides the real type from anyone grepping or navigating the code, and its name suggests drawables when these calls produce coloured text.

The fix is to drop the `as DrawableProvider` alias and call `SpanFactory` directly. I could introduce a typealias or rename the class, but that would keep two names in play or reach into a shared library, and the goal is a single, accurate name. Other files use the same alias with a different entry point, `getInstance()` followed by `colorText`, `createImageSpan` or `createLoadedImageSpan`, while this file uses `provider().colored`. I'm renaming only the reference, so each file keeps the accessor and method it already calls. Unifying those is a separate question and would need a look at whether they really are equivalent.

This is mechanical, but every usage in each file has to switch at once, or the file won't compile once the alias import is gone. That means the limit-relation holder, `LoverMatchingView` including its countdown tick, `RoomWarTipViewHolder`, the dragon-inspire holder, and both banner views. Other files probably use the alias as well, so I'll search the project for `as DrawableProvider` and any remaining `DrawableProvider.` references. I also need to confirm that no unrelated class named `DrawableProvider` exists that some of these call sites meant to use.

The arguments stay the same: colour values such as 0xFFFFBC98 and 0xFFFFE968, the text strings, the clickable flags and the callbacks like `showUserInfoDialog`. Runtime output should therefore be identical. A test, if any, should pin the built tip text for a known relation type, for lv 1 versus other levels, and for the null-relation branch, and check that it matches what was rendered before. A successful compile across the module is the main check.